The saved-data screen no longer fits the reshaped database repository: its DAO calls no longer match what the repository offers. After a file is deleted, the count it shows can also still include that file. It should build and show the right count.

Right now, when `delete(d)` succeeds, `SaveDataViewModel` calls `getCount(d.fileType)` first and only then removes the row through `dbRepo.dao()`. `getCount` launches a coroutine that switches to `Dispatchers.IO`, runs `countByFileType` and posts the result to `allCountData`. So the count query can run before the row is gone and post a stale total. I'll delete the row first and then recount, which removes that ordering risk. I'll keep the rule that the row is removed only when the file deletion returns true.

The repository is changing shape. `fileDao` now returns the `RecoveryDao`, so reaching for it here would hit the wrong table. I'll use the repository's data-save DAO accessor instead, and its count query, `countByType`, in place of `countByFileType`. I still need to check that the data-save DAO exposes `delete` and `countByType` with the same meaning. A test should pin down that after one successful delete the posted count drops by exactly one. It should also check that a failed file delete leaves both the row and the count unchanged.